Screens such as the address editor still extend the custom StringRequestHelper base activity, not the standard AppCompatActivity. This ties every activity and the request class to that helper. Activities should build directly on AppCompatActivity, and a few vaguely named fields should say what they hold.

Edit_address currently extends StringRequestHelper, as do EarningActivity, CartActivity, NotificationDetails, PoliciesActivity, NetworkActivity and the abstract LifecycleActivity. ApiRequest's GET constructor takes a StringRequestHelper owner. I want all of these to depend on AppCompatActivity directly. So each class swaps its import and superclass, and the ApiRequest constructor's owner type changes to match. Before switching, I need to check whether StringRequestHelper supplies any fields or methods these screens call. If it does, those calls have to move elsewhere or break the build. ApiRequest casts owner to concrete activities in getParams, so widening the declared type does not change those casts.

While I'm in these classes I rename fields whose names don't describe their contents. stateName becomes selectedStateCode, since it probably holds the state code picked from the spinner. EarningActivity's info becomes userCode. Every read and write of these fields elsewhere in each class, and in other files, must be updated too, so I still need to search for all uses. A build that compiles, plus opening the address editor and saving a changed state, would confirm the selected state still reaches the request.